AppContext keeps several static fields that always hold the same layout values under different names. viewOffsetX, originX, letterboxX, marginX and layoutOffsetX are all copies of gapX, and the Y set copies gapY. viewWidth and boundsWidth copy contentWidth, and viewHeight and boundsHeight copy contentHeight. contentRight and contentBottom copy canvasWidth and canvasHeight. Because of this, every caller picks its own synonym, and a reader cannot tell that they are the same value. I want a single name for each layout quantity, used everywhere, with no change in what gets drawn or where touches land.

Right now syncLayout assigns gapX to viewOffsetX, originX, letterboxX, marginX and layoutOffsetX, and does the same for Y. It sets viewWidth, boundsWidth and contentWidth to baseWidth plus twice gapX, and the heights the same way. contentRight and contentBottom get the same values as canvasWidth and canvasHeight. Nothing else appears to write these fields. So every alias is a pure copy, and swapping one for its canonical name changes no behaviour. I should still check that no other code assigns to them.

In this scene class the intro fades and the big-logo background all clear the full letterboxed area. They use -viewOffsetX, -viewOffsetY, viewWidth and viewHeight, which become -gapX, -gapY, contentWidth and contentHeight. The ranking-scene portrait hit test in onTouchDown uses viewOffsetY to shift its rectangle into the top margin, so it becomes gapY. The landscape branch uses fixed coordinates and stays as it is.

I could keep the aliases as deprecated copies, but then syncLayout keeps feeding values nobody should read, and the confusion stays. It is better to delete the fields outright. Then the compiler finds every caller I miss. The other users are the frame renderer's letterbox bars, the ad popup's overlay and hitboxes, the ranking view's offsets and views, and the ad controller's icon positioning. They all switch to gapX, gapY, contentWidth, contentHeight, canvasWidth and canvasHeight. For the right and bottom letterbox bars, contentRight plus letterboxX becomes canvasWidth plus gapX, which is the same number.

The render test currently asserts on the aliases: contentBottom 480, viewHeight 568, letterboxY, marginY and viewOffsetY 44, contentRight 480, letterboxX and originX 44, and viewOffsetY 0 in landscape. Those assertions need to move to the canonical fields or be dropped. The test should keep pinning canvasHeight at 480 and contentHeight at 568 in portrait, and canvasWidth at 480 and contentWidth at 568 in landscape. The existing gapY checks already cover the offsets that the removed alias assertions duplicated.